The episode activities and their broadcast receivers reach the base activity through a layer of thin pass-through wrappers. getAudioUri just returns uri(), refreshStatus and updatePlaybackControls just call updateControls, and the Podcast3864 episode has several more of these. Each generated episode class carries its own copy, so the same action goes by several names, and a reader has to chase each alias to learn what a receiver really does. The wanted outcome is that the receivers, runnables and activities call the underlying episode methods directly, and that behaviour stays exactly as it is today.

In the file downloader receiver for the Podcast3865 episode, each branch (PROGRESS, CANCELLED, ERROR) compares the FROM_URI extra with episode.getAudioUri(). After updating status text or cache state, it calls episode.refreshStatus(). In the activity these are one-liners: getAudioUri returns uri() and refreshStatus calls updateControls(). The receiver can therefore call episode.uri() and episode.updateControls() directly. The null check, the empty check and the equals comparison stay the same, and so do the access$3200 and access$4000 calls. Only the names used change.

I prefer removing the aliases to keeping them as documented shims. They add nothing: no extra logic, no guarding, no other overriding behaviour. Keeping them means every new episode class copies the same boilerplate. The catch is that once getAudioUri, refreshStatus, setPositionText, onPlaybackStarted and updatePlaybackControls are gone from Podcast3865_Episode, every caller has to move at the same time. That covers this receiver, the AudioCacheServiceReceiver, CacheReceiverStateRunnable and the activity's own service connection callbacks. The same cleanup applies to Podcast3864_Episode and its receivers, where setStatus becomes setStatusText and updateViews becomes updateControls. The other files that change need a look as well. I also need to check that uri() and updateControls() are visible to these classes from PodcastEpisodeActivity, since the receivers sit outside the activity class body. getPlayerControls is not a plain alias of a base method, so it stays.

A test should send PROGRESS, CANCELLED and ERROR broadcasts with a FROM_URI that matches the episode's uri(), and check that the status text and cache state update and the controls refresh. It should also send a non-matching URI and an empty one, and check that neither triggers a refresh.